Code that reads a reaction story attachment through its attachment fragment interface cannot reach the attachment's description text, even though it can get the digital good item and other fields. Callers that need to render the description should be able to read it, with its entities, as a nullable value.

Today FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment exposes several nullable getters, ending with getDigitalGoodItem, but nothing for the description. A caller that walks a story's attachment edges gets a node typed as this fragment, so it probably has to cast to a concrete model or skip the description. The fix is to declare a nullable getDescription on the interface. It returns TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesFields, which needs a new import. The file already imports the convertible text-with-entities interface, but the default one is the one I want here.

Every model that implements this fragment now has to provide getDescription. I still need to check each implementing class and its deserializer field map so the description is actually fetched and returned. Where it is not, the getter returns null. A test should check that a node with no description yields null, and that a node whose description is set returns that text.